In the photo timeline of the cloud tab, only the topmost day's header is meant to show the auto-upload status icon. When a photo from a newer day arrives and the user pulls to refresh, the new day appears at the top, but its header has no icon. The header that used to be on top keeps its icon, which leaves it in the middle of the list. The status should always sit on whatever day is currently first, so the user sees it in the expected place after every refresh. A Robolectric test in the cloud tab suite should cover this.

The timeline is a paged adapter, TimelinePagedAdapter, fed through a diff callback. Whether a section header shows the status view, cloud_timeline_section_status, depends on its position: only the item at index 0 gets it. Its onCurrentListChanged hook currently only signals that the diff is done through diffDone. The diff compares items by identity and content. A header whose own data did not change is reported as unchanged or merely moved, so it is not rebound. The decision "am I on top?" is made once at bind time and then goes stale.

When a newer day is inserted above, the old top header only moves to a lower position and keeps its visible status. The new header is bound at index 0, but probably before or alongside the old one's shift, and in the failure I am fixing the top does not end up with the icon. So the fix belongs in onCurrentListChanged. I compare the previous first item with the new first item using DIFF_CALLBACK.areItemsTheSame. If they differ, I call notifyItemChanged(0) and also notify the position where the previous top now sits, found with indexOfFirst. I only do that if the index is greater than 0: a result of -1 means the old top is gone, and 0 is already covered.

I could put position-dependent state into the item model or into areContentsTheSame, but the items are domain data, and adding "is first" to them would spread layout concerns into the paging code. Rebinding everything with notifyDataSetChanged would work but loses animations and is heavy. Targeted notifications for just the two affected rows are the smallest correct step. Edge cases: an empty previous list needs nothing, because the first bind is already correct. An empty current list is skipped by the isNotEmpty guard. If the top is unchanged, nothing extra is notified.

For the test I extend CloudTabTest. I put Beach.jpg with an older created timestamp and open the cloud tab. I switch to photos through the drawer's drawer_item_photos and wait for one resource. Then I put Party.jpg with a later timestamp and sync it through the selected account's restFsClient.performResourceSync. That call runs on a separate thread because it is blocking network work. I trigger the SwipeRefreshLayout listener the way a pull gesture would, reading its private mListener field through ReflectionHelpers since there is no public accessor.

The test then collects the attached children of the recycler_view, sorted by adapter position, and keeps the status visibility of those that have a header status view. It waits until there are two resources and two headers. It then asserts VISIBLE for the first and GONE for the second, which pins both halves: the new top gains the icon, and the former top loses it.